PurchaseHelper exposes the store's content URI, the purchase action string and the intent extra keys as public constants, so any class can depend on billing store internals. These details should stay private to the helper, so store wiring lives in one place and can change without breaking callers.

At present PurchaseHelper declares STORE_URI, ACTION_PURCHASE, EXTRA_PRODUCT_ID and EXTRA_PURCHASED as public static final, next to PRODUCT_IDS and CONTENT_URL, which are already private. This leaks how the helper talks to the billing store and invites other code to build purchase intents or query the purchases URI itself, bypassing the helper. I want to narrow all four to private, matching the rest of the settings block. That is simpler than leaving them public and only documenting that callers shouldn't use them, which the compiler would not enforce.

Narrowing them breaks any outside class that still refers to these fields. So before I change them I need to search the project for uses such as PurchaseHelper.STORE_URI or PurchaseHelper.EXTRA_PURCHASED. Any caller I find should go through a helper method instead, and if none fits, PurchaseHelper needs one added. Behaviour should not change. A test should confirm that buying still works and that the purchased state is still read correctly.